The test of the template's second-style Me tab (personalCover2) checks only that 浏览历史 and 设置 have a size and open their screens. It says nothing about the five function rows that sit between 我的消息 and the collect entry. One of those rows could vanish, come out in the wrong order, render with zero size, or stop opening its screen, and the suite would still pass. The test should cover all five: they show up in the order of their string array, each one is visible, and tapping each opens the right activity.

Right now the personalCover2 test switches the template, taps the "Me" foot tab, and waits for R.id.rl_read_history. It takes that row's parent as the page. After that it only looks at 浏览历史 and 设置. The row of other functions, whose labels come from R.array.me_other_function_array_text_item2, is never checked. A broken item listener or a layout that hides those entries would go unnoticed.

The row order is defined by the string array, so I'll use the array as the expected list. I'll compare it to the page's visible texts, taking the slice after R.string.me_my_msg and before R.string.collect_news. That checks the count and the order at the same time, without hard-coding the labels in the test. The screens each row opens are ModifyInfoActivity, FontSizeSettingActivity, SettingActivity, UrlActivity and FeedBackActivity, matched to the array by index. I'll confirm that against the listener while writing the test. I tap each row with the existing touch helper, look up the started intent with Screens.next, and build the activity from it. That way a screen that crashes in onCreate fails the test too, not only a missing intent.

Two preconditions matter. First, feedback is probably meant for a signed-in user with a phone, so I call AppServer.login() before opening the tab. Otherwise that row could lead somewhere else. Second, the Me page sits in a pager that scrolls to it while it draws. Until it lands, the rows can report positions off screen and the size checks get flaky. So I draw the decor view into a Bitmap frame by frame, advancing the main looper 100 ms each time, until page.getLocationInWindow puts it at x 0. Drawing is what drives the scroll forward, which is why I draw and don't just idle. Between taps I also idle the looper a full second. The click handler may debounce rapid taps, and a real finger wouldn't tap faster than that either.

I need new imports for Bitmap and Canvas and for the three activity classes the test hasn't referenced yet. The existing checks on 浏览历史 and 设置 stay after the new loop, unchanged.

Together the test pins down four things. The five labels appear in array order between 我的消息 and the collect entry. Each one has a size once the page has settled. Each tap starts its own activity. Each of those activities sets up without error.